The ally-icon name-tag hook is harder to read than it should be. Its handler name breaks the camelCase style used elsewhere, and its condition is cluttered with an unneeded cast and extra brackets. Tidy it so the code is easy to follow and review, while keeping exactly the same rule for when the ally icon is prepended to a player's label.

Right now `smputils$allyicon` runs before the matrix push in `renderLabelIfPresent`. If `SMPUtils.shouldShowAllies()` is true, the entity is a `class_1657`, the client player is non-null, and that client player's `PlayerAllyComponent` lists the rendered player's profile name as an ally, it replaces the label with "\uecc1" followed by the original text. The logic is correct, but the entity is cast to `Object` before the `instanceof` check. That cast is not needed: `T` is bounded by `class_1297`, so testing `entity instanceof class_1657 player` directly should compile. The extra parentheses around the client-player clause add nothing either. I will also rename the handler to `smputils$allyIcon` to match the camelCase style. Since the injector handler is private, it is probably not referenced anywhere by name, but I will still search the project for the old name.

The main risk is short-circuit ordering. The null check on `field_1724` must still be evaluated before `PlayerAllyComponent.KEY.get`, and the chained `&&` keeps that order. A test should cover three cases. With allies shown and the viewer listing the player as an ally, the label gets the prefix. Without the ally entry, or with the option off, the label stays unchanged. With no client player, nothing throws.